ProductWaterfallFragment sets its bottom padding from a dimension resource referenced by a raw integer ID, 2131165417. That number means nothing to a reader and can break silently whenever resource IDs are regenerated. The lookup should use the named dimension resource instead, so the intent is readable and the reference stays correct across builds.

When the fragment's context is a MainActivity, it sets contentLayout's bottom padding to a dimension fetched with getDimension(2131165417). Otherwise the padding is zero. A hardcoded integer like that is fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, so the padding could quietly point at a different dimension. Keeping the number as a named constant would still carry the same fragility. The real fix is to reference the generated R field, R.dimen.waterfall_bottom_padding, which means importing com.pelnelia.android_v2.R.

The other branch and the MainActivity check stay as they are. Sibling code across the project is getting the same treatment, replacing raw IDs with R references. I should confirm that waterfall_bottom_padding actually exists in the app's dimens and holds the value the old ID resolved to. A check worth keeping is that the fragment shows that bottom padding when hosted in MainActivity and zero padding elsewhere.